The ads parameter classes AdsCommonParams and AdsViewParams expose their flattened analytics maps through Java-style getDictionary() methods. These should read as Kotlin properties, so that the new analytics event interfaces and every event in AnalyticsEvents use a consistent, idiomatic accessor. The key/value contents each event sends must stay exactly the same.

Today each event in AnalyticsEvents builds its parameters with buildMap, calling common.getDictionary() or common.getAdsViewParams(adInfo).getDictionary() and then layering other entries on top. The function form comes from the two params classes. I'm turning both into read-only properties named dictionary with a custom getter, not a stored val. A getter recomputes on every access, just as the function did, so null optional fields are still omitted and the ecpm scaling stays unchanged. A stored val would snapshot the map at construction, which is riskier if any field is mutable.

The call sites in this file only need the accessor swapped. Ordering inside buildMap stays the same, so adInfo.internalParams still overwrite common keys where the comment says they do, and error_description still falls back to "Unknown error". Other callers of getDictionary() elsewhere in the project probably exist and still need a look, since the old name goes away. A test should assert that each event's parameters map is identical before and after, including the key override order.